When a SPARCS request for one Apollo finder ID fails, the fetch stalls. The failed ID is never dropped from the remaining list and the next request never goes out, so every later finder ID goes unfetched. A failed response should still advance the queue. It should not store a MAC address for that finder ID, and the rest should still be fetched.

Right now onSacOperationCompleteCallBack only acts when the op code is ESacOpSparcsResponse and the error code is ESpmSacSuccess. Requests go out one at a time, and the next one is sent only after this response is handled. So a failed response skips the previous()/remove() step on _remainingApolloFinderIdsListIterator and the send that follows it. The iterator is left pointing past the failed ID and the chain of requests stops. My fix is to enter the block on the op code alone and compute a bSuccess flag from the error code. The iterator bookkeeping and the dispatch of the next request then run in both cases.

On failure I won't call getMacAddress on getSparcsData, since the data is probably stale or empty. MAC_addr stays null there, and I skip prefstore.setStringValue. That keeps a null from overwriting a value already stored for that finder ID. The existing log line still runs and will print null for failures, which is good enough to spot them. The null checks on prefstore and the iterator stay as they are. A test should cover a failure in the middle of the sequence. The failed ID should be removed, the next ID's request should still go out, the preference for the failed ID should stay untouched, and the successful IDs should get their MAC stored.